In the multidimensional table delegate, the cell-ordinal-to-coordinate conversion and the static cache's key-range computation use opaque local and parameter names (m1, d0, d1, d2). Anyone reading or debugging the look-ahead block logic has to reconstruct what each one means from context. The wanted outcome is that these names state their role: the horizontal axis magnitude, and the start key, end key and look-ahead size of a cache key range. Behaviour, signatures as seen by callers, and the thrown exceptions must stay exactly as they are. This is a readability fix, and other customizer panels are getting the same cleanup.

The coordinate lookup reads the horizontal axis magnitude into a local called m1. When that value is positive, it divides the ordinal by it to get the vertical coordinate and takes the remainder as the horizontal one. Otherwise it leaves both coordinates at 0. The comment above it already speaks of "horizontal magnitude", so naming the local horizontalMagnitude brings the code in line with its own explanation. computeCacheKeyRange takes (long d0, long d1, int d2). The body treats d0 as the first cell ordinal and d1 as the last. d2 is the requested block size: when start equals end and it is positive, the method reads a block around that cell. Those roles match the names startKey, endKey and lookAheadSize.

I am only renaming, not restructuring. The method reassigns its parameters in several places. It clamps a negative start to 0. When the table has fewer cells than the size, it sets the range to the whole table. It sets the end from getCellOrdinal of the grown block, and it clamps an explicit end to numCells - 1. Introducing separate locals or making the parameters final would touch logic I want to leave alone. Keeping the reassignments and changing only the names keeps the arithmetic identical. That includes maxnum from the square root of the size, colspan bounded by width minus the column, maxnum recomputed as size / colspan when colspan is short, and rowspan bounded by height minus the row.

Since the method implements an interface method, parameter names don't affect callers or the override. Java binds by position. The Javadoc here is a non-Javadoc @see pointer with no @param tags, so there is nothing to update there. The interface's own documentation may still use the old names; that probably deserves a look but isn't required. The sibling panels are getting the same kind of rename (a1/a2, m1/m2, s1, obj, flag), and I will keep each of those local to its method as well.

The edge cases that must not shift are the ones the comments describe. A zero horizontal magnitude leaves coords at {0, 0}. A TableException in the coordinate lookup yields {-1, -1}. A start beyond the clamped end throws CacheException with the invalidOrdinal message. In the block path, colspan could in principle be 0 if the start column were at or past the width, which would make lookAheadSize / colspan divide by zero. That exists today and the rename neither adds nor removes it. I will be careful not to accidentally reorder the min and divide steps while editing.

One risk in a mechanical rename is shadowing or a missed occurrence. The block path declares its own coords array inside the else branch and another coords after it. I must make sure every d0/d1 reference, including the two getAxisCoordinates calls after the branch, becomes startKey/endKey. A single leftover would not compile, so the compiler catches misses. The casts to int on startKey stay where they are.

For tests, I would pin the worked example in the comments. With a horizontal magnitude of 5, ordinal 13 maps to column 3, row 2. On an 8-by-100 grid with startKey = endKey = 13 and size 400, the block ends at ordinal 799 and yields 297 keys. I would also cover a table smaller than the size, which returns every cell, an explicit range whose end gets clamped, and a start past the end, which throws. These should pass unchanged before and after the rename.